In MainVideoFragment2, two local variables have names that mislead the reader. The parsed `VideoListResponse` in the pull-to-refresh handler is called `req`, as if it were the request. The view holder found while scrolling is called `vH`, which is cryptic. Please rename both so the page-loading and autoplay code reads clearly. The behavior of refresh, paging and feed playback must stay exactly as it is today.

In the `binding.refresh.onRefresh` block, `scopeNetLife` sends a `Get<VideoListResponse>` with `id` and `page` params and awaits it. The awaited value is the parsed response, not a request, yet it is stored as `req`. Its `slides`, `diamondArea` and `list` fields are then read from that name to build `newDataList`. Further down, in the scroll handler, `recyclerView.findViewHolderForAdapterPosition(i)` is stored as `vH`. That holder is then searched for the `R.id.playView` `FeedPlayerView` when `i != currentPosition`. Neither name says what it holds, and `req` actually points the wrong way.

I'll rename `req` to `response` and `vH` to `holder`. I'll go with plain descriptive names rather than something longer like `videoListResponse` or `viewHolder`. Each variable is only used a few lines from where it is declared, and its type is clear from the right-hand side. I'll keep the names local and won't pull anything into fields or helpers, because that would grow the change past a rename.

Both names are local to their blocks, so every use sits right next to the declaration. The three field reads and the single `holder?.itemView` lookup are the only places to update. Nothing outside the file should refer to these names. I should check that no other `response` or `holder` in an enclosing lambda scope gets shadowed in a confusing way, though the lines around each one suggest none does. No behavior changes: the null checks, the `isNotEmpty()` filters and the `addData` has-more lambda stay identical. A test adds little here. At most, existing refresh and paging tests should still pass, with slides and diamond rows as single models and list items added one per row.